Email-link sign-in and password-reset mail are only checked at the view-model level, by inspecting the fake auth outbox. No test drives the actual screens: the login form, the e-mail-sent screen and the deep-link handler. So the flows users actually follow, e-mail link, sign-up and pack links, have no end-to-end coverage. We want screen-level tests covering them.

In `LoginViewModelsTest`, the test `linkRequestPutsASignInLinkInTheOutbox` builds a `LoginViewModel` around a `PasswordLoginViewModel`. It calls `loginWithPassword` with a continue URL. It then checks that the loginState is Success and that the last outbox entry for that address is a `SIGN_IN_LINK` that `isSignInWithEmailLink` accepts. That only proves a link got queued. It says nothing about whether the login form reaches the e-mail-sent screen, or whether the mailed link signs the user in.

I'm replacing that coverage with Robolectric activity tests that run against a local `BackendServer`. One types an address registered with the `emailLink` method into `EmailLoginActivity`. It expects `EmailSentActivity` to start next, then opens the outbox link through `HandleDeepLinkActivity`. Because the link-outbox check now lives in that flow, the view-model case is redundant. The `ForgotPasswordViewModelTest` reset-link case goes the same way. The remaining view-model tests stay as they are.

Activity starts happen asynchronously, so the sign-up and e-mail-link tests poll the main looper until some activity is started. Each test also sets and clears the backend system property so tests don't leak into each other.